In the audiobook card in the book browser, a cover can end up on the wrong book. If the card first shows an audiobook that has a cover URL and is then refilled with an audiobook that has none, the first book's cover can still appear once it finishes downloading. It replaces the default placeholder the second book should keep. A reused card should only ever show the cover of the book it currently holds, or the placeholder when that book has no cover. I also want a test that guards against this regression.

The shared image helper in PluginRely first puts the placeholder resource on the ImageView when one is given. It then returns straight away if the URL is null, and only after that null check does it set the view's tag to the URL and ask ZyImageLoader for the bitmap. The tag probably exists so the response callback can tell whether the view still wants that URL. I still need to confirm in onResponse that it compares the tag against the returned URL before setting the bitmap.

The bug comes from the early return. When the card is refilled with a book that has no picUrl, the placeholder goes on but the tag is never touched, so it still holds the previous book's cover URL. When that earlier request completes, the stale tag still matches and the old cover overwrites the placeholder. The fix is to set the tag before the null check, so a null URL clears it to null. Any late response then fails the match. I prefer this to cancelling the earlier request in ZyImageLoader. The tag is already the mechanism the callback uses to stay correct, and the null-URL path is simply the one place it is not kept in sync. Other callers of this helper that pass null get the same protection, and for a view that never had a URL, setting the tag to null changes nothing.

The test belongs in BookBrowserAudioLayoutTest. It starts the stub BackendServer and sets one audiobook's picUrl to a cover on it, with a unique query so nothing cached interferes. It calls setData with that book and then with a second one that has no cover. Then it waits, idling the main looper, until ZyImageLoader's in-memory cache holds the bitmap under CacheUtils.buildKey(url, 0, 0).

Waiting on the cache matters. It proves the late response really happened, not that the test finished too early. Then the test checks that the card's cover drawable was still created from R.drawable.cover_default, and releases the card. Private fields are read through ReflectionHelpers, so no new accessors are needed.